AccountLogic mixes two jobs. It handles the user's account and session, and it also serves goodies and advantages by passing them straight through to UserBenefits. That benefits lookup has nothing to do with sessions and makes the interface harder to read and to fake in tests. Benefits should be reachable without going through the account abstraction, and AccountLogic should cover only account and session concerns.

Right now UserSessionLogic lazily builds a UserBenefits from apiHelper, cast to UserApiHelper, plus schedulerProvider. getUserGoodies passes onlyAvailable and numCurrentTel through to benefits.goodies. getUserAdvantage logs the requester's class name and returns benefits.advantages(). AccountLogic declares both methods, so every implementer and test double has to carry them even though they have nothing to do with the session.

I'll remove both methods from AccountLogic and from UserSessionLogic, along with the lazy benefits field and the now-unused Advantage and Goodies imports. The other route the code suggests is to keep the pass-throughs and just move the interface declarations, but that leaves the session class still building and owning the benefits helper. Callers, probably the view models that ask for goodies and advantages, need to get UserBenefits through injection. That wiring, and any other AccountLogic implementations or mocks, still needs a look. The requester debug log goes away, and the cast on apiHelper stops living here. Tests should pin down that the callers still get the same goodies, with the onlyAvailable filter intact, and the same advantages.